The view binding classes keep the clicked views in fields named after raw numbers, such as view2131231116 and view2131231149 in AgreementActivity_ViewBinding. These names say nothing about which view they hold, so reading or fixing unbind logic means cross-checking resource ids by hand. The fields should have descriptive names that match the view they refer to. The naming should be consistent across the binding classes.

In AgreementActivity_ViewBinding, two private View fields hold the title and tv_ok views. The constructor stores each one after findRequiredView and castView, and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on each field and then nulls it. That is the only reason the fields exist. Their names are bare numbers with no link to R.id.title or R.id.tv_ok. A reader has to match assignment order to lookup order to see which is which, and a swap in unbind would be easy to miss. Behaviour is fine; only readability suffers.

I am renaming them to viewTitle and viewTvOk: a "view" prefix plus the view's id in camel case. I could have used the style MainActivity has, imageReleaseView. But the other binding classes need renaming too: ReceiveTaskActivity, EtcActivity, CanonActivity, TradeDetailsActivity, TaskActivity and probably more. So one prefix convention applied everywhere is cleaner, and MainActivity's field becomes viewImageRelease to match. Each rename must reach the declaration, the constructor assignment and both lines in unbind. Otherwise the class will not compile, which at least makes a missed spot obvious. No behaviour changes. A test that binds the activity, calls unbind, and checks that both views no longer hold a click listener would pin down that the pairing stayed correct.